The gravitational force screen computes its answer correctly, but the rounding branches are hard to read. In the `pAns < 3` branch and in the branch after it, the rounded value is held in variables with unclear, inconsistent names (`ans1ZZZ`, `ansNEW`). These should be renamed so readers can tell what each value is. The displayed results must not change.

In both branches, `ans` is turned into a `BigDecimal` and rounded to four significant digits with `MathContext(4)`. The comment above the `pAns < 3` branch already calls this value the mantissa. That branch then scales the mantissa by `pAns` and shows the result as a plain double. The `else` branch shows the mantissa as a double followed by " x 10 ^ " and `pAns`. The only problem is naming. `ans1ZZZ` is meaningless, `ansNEW` suggests a history the reader can't see, and nothing tells you that both hold the same quantity. I'll rename both to `mantissa`, which matches the comment.

Each declaration sits in its own branch block, so reusing the name causes no shadowing or conflict. `ans1`, `ansDouble` and the display strings stay the same, so the button text and the MathJax output are unchanged. I'm not refactoring the shared rounding into a helper. The two branches use it differently, and pulling it out would widen a cosmetic cleanup. If there are tests, they only need to show that the outputs for a small and a large exponent are identical before and after.